On the easy report workbench, a saved work scheme may no longer exist. When that happens, the workbench still keeps the stale scheme id. Separately, looking up the consolidation scheme by sign does not always use the workbench's current context. Stale scheme ids should be dropped, and the consolidation scheme should come from the current workbench context.

When the scheme label is set up, the plugin looks up the work scheme through WorkSchemeServiceHelper.getWorkSchemeById. If a scheme comes back, its name is shown. If none comes back, nothing else happens, so schemeId keeps pointing at a record that is gone. Any later use of schemeId in this method, and possibly elsewhere, then works with a dead id. I will reset schemeId to 0 in the null branch, so the "no scheme" state matches what the label shows. I still need to check how schemeId is used and stored after that point, to confirm that 0 is read as "none".

In getDynamicObjectBySign, the "cslscheme" case reads the `context` field directly. The class already has getWorkBenchContext(), which is probably the accessor that keeps the context current. The field may be stale or not yet set. Going through the accessor keeps this path in line with the rest of the plugin. A test should check two things: a deleted scheme id ends up as 0, and the cslscheme lookup returns the scheme for the current workbench context's getCslSchemeId.